The ribbon's tab list changes depending on context, so the currently selected tab can disappear from it. When that happens the ribbon is left on a tab that is no longer offered, and its content goes stale or empty. The selection should fall back to the Home tab instead.

In `Ribbon`, `tabs` is a filtered list where some entries depend on a `when` and others fall through to `true`. The selected `tab` is separate mutable state. Nothing reconciles the two, so once the context changes and a contextual tab drops out of `tabs`, `tab` still points at it. The tab row then highlights nothing, and the body probably renders commands for a tab that is not available.

I'll add a `LaunchedEffect` keyed on `tabs`. It resets `tab` to `RibbonTab.HOME` whenever the current selection is not in the list. Keying on `tabs` means it runs when the ribbon first enters composition and afterwards only when the list actually changes. I prefer this to coercing during composition, because it writes the state once instead of deriving a shadow value everywhere `tab` is read. It assumes HOME is always in `tabs`, which I should confirm in the filter. There may be one frame showing the stale tab before the effect runs, which seems acceptable. A test should hide the tab's context while that tab is selected and assert that HOME becomes selected, and also assert that the selection is kept when the list changes but still contains it.